The in-game test classes each carry their own private copy of the same "wait until a condition holds" polling helper, and the ferry test is one of them. The copies are identical today, but any fix to the polling (its step, its final check, how it lets the UI settle) has to be made in every file, and they can drift apart. The ferry test should instead use one shared waiting facility alongside the other screen helpers. Its scenarios, timeouts and assertions must stay exactly as they are.

FerryTest currently defines a private static until(BooleanSupplier, long). It loops while the time spent is below the given milliseconds and the condition is still false, calling Screen.settle(200) and adding 200 to the counter each time. After the loop it evaluates the condition once more and returns that result. Every conditional wait in the test goes through it: the clerk helper waiting for "[Ferry Transport]", waiting for the game to become playable, for the "[Travel to Classic Hoenn]" prompt, for the game activity to finish, for the lobby to start the next activity, and for "[Retry exact saved request]". RegionFerryTest and NuzlockeTest carry the same method word for word. Because they are copies and not shared code, the duplication is the whole problem.

The natural place for the helper is the Screen class, because the loop already relies on Screen.settle and the tests already call Screen for press, tap, back, join, follow, texts and playable. I will give the shared until there with the same signature and the same body, so the behaviour does not change: a 200 ms step, a loop bounded by spent < millis, and a final check after the loop that returns the condition's last value. I thought about a more general waiter, one with a configurable step or one that throws on timeout. I am not doing that. Every call site wraps the result in assertTrue, several with the screen texts as the failure message, and a throwing variant would lose that message or force each call site to change shape. A boolean return keeps those messages as they are.

In this file I then delete the private method and its BooleanSupplier import, and change each call to Screen.until. The lambdas stay the same and so do the limits: 5_000 at the clerk, 60_000 for playable, 20_000 for the travel prompt, 10_000 for finishing, 30_000 for the next started activity, and 5_000 for the retry button. The private texts helper stays local. Only the polling moves.

The edge cases belong to the semantics I am keeping. The condition is evaluated once more after the loop. A condition that becomes true during the last settle therefore still counts, and a limit of zero still performs one check. Since spent goes up in steps of 200, a limit that is not a multiple of 200 rounds up to the next step. All the limits here are multiples of 200, so nothing changes. Screen.settle has to stay callable from inside Screen, which it obviously is.

The other files have to follow, or the duplication is only reduced by one copy. RegionFerryTest gets the same treatment. NuzlockeTest drops its copy as well. Its other waiting adjustments are a separate matter and do not affect this file. The Screen helper class also needs the BooleanSupplier import. Any further in-game tests that still have their own until should probably be checked and moved over too.

For verification, no new test is needed, because this is a refactor with no intended change in behaviour. What has to hold is that sailToAnotherRegion and the retry scenario still pass unchanged: the same waits, the same timeouts, and the same failure messages built from texts(...). If something fails after the move, the cause should be a difference between the shared until and the old private copy. That is the first thing to compare.